The gather class keeps each trace's offset in a field and accessors called "reference time". Every caller stores the offset there, and the semblance grid uses it as a distance for offset binning and moveout. The misleading name invites misuse and confuses readers. The gather should expose the value under an honest offset name, and behaviour should stay the same.

In the semblance grid, each gather's value from getReferenceTime is checked against offsetMin and offsetMax. It is then binned by binSpan. In the moveout calculation it is multiplied by 1000 and divided by velocity. Inside the gather, computeTravelTimes and fillTimesAndAmplitudes square it against velocity the same way. The processor fills it with setReferenceTime(offset). So the value is a trace offset everywhere, and only the name is wrong. I'll rename the field and the accessor pair to offset, getOffset and setOffset. That is better than keeping the old name and adding a comment, because the comment on the class already has to explain the mismatch.

No arithmetic changes. The bounds stay strict in both directions, the bin clamping stays, and the moveoutv2 > 1 guard stays. Everything has to be updated in one go: the call sites in the semblance grid, the setter in the processor, the worked-example comments, and probably other callers elsewhere in the project, which I still need to search for. A regression test should pin down that semblance output and travel times for a fixed gather are the same before and after the rename, including which bins the gathers land in near offsetMin and offsetMax.